When the watch asks the phone to open a connection-gated screen, the phone closes all other open screens as soon as the connection check passes. It does this even when the request ends early, for example when the screen is already in front or a warning is shown instead. The user can then lose the screen they were on. Other screens should close only when a new screen is actually about to open.

Right now, in the connection-gated branch of WearMessageListener, finishActivities() runs straight after the connection check and before the switch on screenId. Several cases in that switch return early. Case "1" checks a pref through AppController.getPrefString, and another path calls openWarningScreen(screenId) and then returns. On those paths the other activities are already gone, but nothing replaces them. Moving the call below the switch ties it to the path that really goes on to open a screen. I am keeping it after the connection check, so a missing connection still only shows the toast.

The later method that builds the intent has the same issue. Its switch returns on default, so an unknown id should not close anything. I will call finishActivities() just before startActivity there. Whether openWarningScreen goes through that method probably needs a look. If it does, the warning screen would now close the others at launch, and that is likely the wanted behaviour.

A test should pin down three things. A request for a screen already in front leaves it open. A request for a new gated screen closes the others and opens the new one. An unknown id closes nothing.